Several Robolectric tests repeat the same long sequence for following a notification or widget tap: open the splash with the intent, idle the looper, wait for the splash to start home, check that it is home, build home, and read what home starts. The widget test and the app test each carry their own copy, and a new test would add a third. The widget test's offline case also mixes a fixed-duration idle, a raw Thread.sleep and a second idle. I want one shared way to go from splash through home. I also want the offline wait to use the suite's usual waiting style, so these tests stay short and consistent.

Right now the widget test, after tapping a reservation image, builds SplashActivity from the captured intent. It idles the main looper for one second, then waits until the splash has a next started activity. It asserts that this is HomeActivity, builds home, and takes home's next started activity as the detail screen. SylalixAppTest does exactly the same for the OneSignal notification path. Both copies are identical, so the flow belongs in a shared helper. AppState already collects state helpers like offline(), so I'll add a static throughSplashAndHome(Intent) there. It keeps the HomeActivity assertion inside and returns whatever home starts next, which may be null. BackendTest.waitFor is static, so AppState can call it without extending the test base. I prefer this to a protected method on BackendTest. That way the call reads the same from both tests, and the helper stays next to the other helpers that set up app state.

With that in place, the widget test no longer needs its HomeActivity import. The app test no longer needs Looper or Duration. The tests still check the detail component class name and the reservation id, so behaviour stays pinned where it was.

The offline widget test currently does idleFor one second, then Thread.sleep(500), then idle. It is trying to give the widget's loading time to fail while the backend is unreachable, before it asserts that the flipper has no adapter and that the next button is visible. The bare sleep with its InterruptedException wrapper is awkward. I'll replace it with a deadline 1500 ms ahead and waitFor until System.currentTimeMillis() passes it. This probably assumes that waitFor idles the looper between checks, which is worth confirming. Once nothing else in the file uses Duration, that import goes away. The assertions after the wait stay the same.